The click listeners on the dialogs in the widgets package depend on types with meaningless short names. The static join point is typed as a_2.a_3, the factory is b_2, and the aspect is c.m.a.a.a_2, whose methods are called a and b. Nobody can tell from this what the close handler of ChooseRangeDateDialog does before it dismisses the dialog, or which aspect decides whether the click goes through. I want these listeners to use the readable AspectJ runtime and the project's named click aspect. Click behaviour must stay exactly as it is today.

Today the close listener builds its static join point once, in a static initializer, through b_2. It describes the onClick of ChooseRangeDateDialog$2 as a method-execution at line 76. On each click, onClick creates a join point through b_2.a and gets the aspect from c.m.a.a.a_2.b(). It then passes a CloseDateClickClosure, linked with flag 69648, to aspect.a. The aspect decides whether handleClick runs, and handleClick only dismisses the dialog. The logic is fine; the problem is that none of the names say what they are. They map one-to-one onto AspectJ concepts. b_2 is Factory, whose a(...) calls are makeSJP and makeMethodSig, and whose static a is makeJP. a_2 is JoinPoint and a_2.a_3 is JoinPoint.StaticPart. The aspect class is ClickAspect, with aspectOf() and aroundClick().

I'll switch to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.click.aspect.core.ClickAspect. I could wrap the short names in helpers instead, but that adds a layer and keeps the unclear types underneath. A direct rename keeps the structure of each listener unchanged. The file name, signature strings, line number 76, args array and 69648 flag stay as they are, so the aspect should see the same join point metadata. The handleClick signature now takes JoinPoint instead of a_2.

The same rename has to go into the sibling listeners. These are the confirm listeners on ChooseRangeDateDialog and CommonNoticeDialog and the cancel listener on ChooseLearnTimeBgDialog. CloseDateClickClosure probably also refers to a_2 when it calls handleClick, so it needs a look. MainApplication.getAppContext appears to have been renamed to getContext, which the confirm listener's toasts have to follow. A test should check three things. First, a click on the close button routes through ClickAspect.aroundClick. Second, when the aspect lets the click proceed, the dialog is dismissed. Third, the static part's signature still names onClick of ChooseRangeDateDialog$2 at line 76.